The API base URL in the Firebase instance ID service is hardcoded as a string literal. It should come from the app's configured resources, so the server endpoint can be changed or varied per build without editing this service's code.

Today FirebaseInstanceService builds a Retrofit client with a literal base URL and then creates a MelbedexApi service from it. A comment says the client is built here but not yet used. Because the address is inlined, pointing the app at another server means touching this class, and the value can drift from any other place that talks to the same API.

I want to read it through getString with a string resource. The service is a Context, so getString works directly, and that needs an import of the project's R class from the com.zensatia package. I still need to check that a base_url string resource is actually defined. If it is missing, the build fails on R.string.base_url. Retrofit needs the base URL to end in a slash, so the resource value should keep one. A test should check that the built Retrofit instance's base URL matches the resource value.